AsoManager passes magic literals to Android framework calls: the string "download" to getSystemService, and the bare 0 as the SharedPreferences mode in getPref and savePref. These are hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behavior.

Right now AsoManager fetches the DownloadManager with appContext.getSystemService("download"). Both getPref and savePref open the AppConfigKeys.adConfigKey preferences with a mode of 0. These values happen to match Context.DOWNLOAD_SERVICE and Context.MODE_PRIVATE. A reader has to know that, though, and a typo in the string would only surface at runtime as a null service. Switching to the named constants keeps the same values, so runtime behavior stays identical. It also documents intent and lets the compiler catch misspellings. I am keeping the existing structure, including the cast to DownloadManager and the commit() on the editor, because this is a readability cleanup and not a behavior change.

Context needs to be imported in this file if it isn't already. It probably is, since appContext is a Context, but I should check. The same magic literals may exist in other files and are worth a look. No new tests are really needed. Any existing check should still show that the download service resolves and that a value saved with savePref comes back from getPref.